ColorableLottieAnimationView builds its Lottie layer paths and color filters through two internal helpers with unclear names, `e` and `i0`, instead of the Lottie library's own public types. This makes `applyColors` hard to read: you can't tell from the code that these are key paths and color filters. It also ties a simple UI widget to internal helpers it doesn't need. The widget should build its key paths and color filters directly with Lottie's public API. The same layers must be targeted and tinted with the same primary and secondary colors as today.

Right now `applyColors` computes two values, `primaryColor` and `secondaryColor`, by passing each color from `Coloring` through `i0` and then through `j`. It then builds two arrays of layer paths with `e(...)`. The primary palette has nine entries and the secondary palette has six. They are string sequences such as "composition", "primary", "fill_group", "Fond 1". According to the comments, each palette entry is then passed the same `c0.K` argument, and only the color differs between the two loops. From the call shapes, `e` is a variadic path builder over layer names and `i0` wraps a color int into a filter. Neither name tells a reader that.

Lottie already exposes the concepts directly. `com.airbnb.lottie.model.KeyPath` takes a vararg of layer-name strings, and `com.airbnb.lottie.SimpleColorFilter` takes a color int. I want to swap `e` for `KeyPath` and `i0` for `SimpleColorFilter` at each call site. Everything else stays as it is: the string segments, their order, the two-palette split, the per-call computation of each color, and the use of `j` and `c0.K`. I am not going to rewrite `j` or `c0` into Lottie's callback and property types here. Their roles are less obvious from this file, and changing them widens the risk without helping the readability goal much.

The main thing to check is that the types still line up. `j` has to accept a `SimpleColorFilter` (or a `ColorFilter` supertype) where it accepted whatever `i0` returned. The loops have to hand `KeyPath` values to an API that expects them. If `e` already returned a `KeyPath`, this is a pure spelling change. If it returned something else, the loop bodies and the call into the animation view need a look. I also need to confirm that `i0` produced the same blending `SimpleColorFilter` does. If it used a different mode, tinted layers would look different, and that would be a visible regression.

Outside this file, I should search for other uses of `e` from the `ed` package and of `i0` from `zc`. If nothing else uses them, they can probably go. If something does, they stay, and only this widget moves off them. The other imports, `j`, `Coloring` and `c0`, remain in use. The KDoc above the palettes explains why primary has entries without a "composition" prefix, and it stays accurate because the paths do not change.

For tests, I'd pin down that the primary palette still yields nine key paths and the secondary palette six. Each path should carry exactly the same segment strings in the same order, including the odd "stroke", "group", "Contour 1" entry in the primary set. A test should also check that the two palettes receive the filters built from `coloring.primaryColor` and `coloring.secondaryColor` respectively, not swapped. If there is an instrumented or screenshot test of a themed animation, it should render the same before and after.